Toast calls in MoodActivity and several other screens and views pass a bare 0 as the duration argument. That leaves the intent unclear to readers. The duration should be written as the platform's named short-duration constant, so the call sites read clearly and stay consistent across the codebase. What users see should not change.

In MoodActivity, showError and the publish-button guard both call ToastUtils.show with a literal 0 as the third argument. The guard is the one that refuses publishing while VoiceCallManager reports an active call. The same literal shows up across the related views and activities, in calls to both ToastUtils.show and ToastUtils.showToast. The literal probably means the short duration, but the reader has to guess that. I'll replace it with Toast.LENGTH_SHORT and import android.widget.Toast in each file. A local constant would add one more name for the same thing, so the platform constant is the better choice.

Toast.LENGTH_SHORT is 0 on Android, so the value passed is identical and the toast stays short. The only risk is how ToastUtils reads that argument. If it is not simply a Toast duration, I still need to check that 0 keeps the same meaning there. No test needs to pin behaviour beyond the guard still returning before publishing while in a call.